The straight-line ("crow") directions finder no longer fits the shared directions model. The finder interface now emits a dedicated route-edge/directions result rather than a bare pair. Route stops expose their location as a property. The journey and segment types have renamed fields. The bounds calculator offers a direct great-circle distance. As a result this finder is out of step and stops the build. It should be brought back in line so it keeps giving one-segment, straight-line journeys with the same distance-and-speed based duration. Offline and fallback routing depend on it.

The crow finder turns each `RouteEdge` into a `DirectionsJourney` with a single segment going straight from origin to destination. It builds a bounding box of the two endpoints through `BoundsCalculator.instance.bounds(...)` and takes `.distance()` from it. It reads endpoints through `location()` calls. It emits `Pair(edge, journey)` from an observable that sends every edge synchronously and then completes. The surrounding model has moved on. `DirectionsFinder.calculateDirections` now returns `Observable<RouteEdgeDirectionsPath>`. Locations are a property. The calculator is reached through `INSTANCE` and exposes `haversineDistance`. The journey and segment constructors use new parameter names.

The fix is mostly a rename. I emit `RouteEdgeDirectionsPath(edge, edge.journey())` and switch to `origin.location` / `destination.location`. I map the journey fields onto their new names: provider to `directionsProvider`, totals to `distance`/`duration`, traffic data to `durationInTraffic`, the two locations to `startLocation`/`endLocation`, and the labels to `startAddress`/`endAddress`. For the segment, geometry becomes `path`, and the trailing positional `null` becomes an explicit `htmlInstructions = null`, so a later reorder of parameters can't quietly bind it to the wrong field.

For distance I call `haversineDistance` on the two points directly. Deriving it from a bounding box is indirect. I'm also not sure what the box's `distance()` measured, probably its diagonal, which for two corner points might not equal the great-circle distance. The haversine result comes back as a plain number. I assume kilometres and wrap it with `Distance.fromKilometers`, but I need to confirm that unit against the calculator. Otherwise every distance and duration will be off by a factor of 1000. Duration stays as it is: metres times `kmhFactor`, rounded to whole seconds, then multiplied by 1000. The comment's example of 1234 m at 10 km/h should still give 444 s.

Edge cases are an empty edge list, which should just complete, and an edge whose origin equals its destination, which should give zero distance and zero duration. Tests should check the emitted type and count per edge. They should check that the single segment's `path` is exactly [origin, destination] and that `directionsProvider` is `CROW`. They should check a known distance between two points against the haversine value in metres, and the rounded duration for that distance. Whatever else builds journeys or reads the emitted pairs probably needs the same renames, which I still need to check.